The interceptors in app.interceptors, VersionInterceptor among them, no longer compile against the OkHttp and Kotlin stdlib APIs the project actually links. They call an interceptor chain type that doesn't exist there, read Request fields directly instead of through accessors, and refer to an internal Kotlin empty-map class. VersionInterceptor needs to build again and keep its behavior: append v=20200610 to the URL, carry over method, body, headers and tags, and reuse the shared empty map when there are no tags.</reasoning_effort>

Right now VersionInterceptor overrides intercept(Interceptor.InterceptorChain). It reads request.url, request.method, request.body, request.tags and request.headers as plain fields, and it assigns EmptyMap.INSTANCE when the tag map is empty. None of that matches the OkHttp surface we compile against. There, the chain type is Interceptor.Chain, and Request exposes url(), method(), body() and headers() as methods. The tags map is reachable only through getTags$okhttp(), an odd-looking accessor name whose origin I can't explain, but it is the accessor this Request exposes. EmptyMap is an internal stdlib class, so MapsKt.emptyMap() is the supported way to get the shared empty map. I'll keep the logic the same and only change how each value is reached. It's tempting to also switch addQueryParameter to setQueryParameter to avoid a duplicate v, but that would change behavior, and this task is only about compiling. I'll leave the existing comment about appending in place.

The same mismatch shows up in HeaderInterceptor, AuthorizationInterceptor, SignedRequestInterceptor (including response.code()) and ResponseBodyInterceptor (original.body()). Those get matching edits, and their now-unused imports go. A test should send a request through VersionInterceptor and check that the forwarded URL has v=20200610 appended, that a request already carrying v ends up with two values, that method, body and headers are unchanged, and that tags are preserved, with an empty tag map handled without error.